The user row holder and the bind code in SelectUserActivity look up the subtitle view, the tick images and the placeholder avatar by raw integer resource IDs. Those numbers are fixed at one build's resource table. Any resource change, whether added, removed or reordered, can shift them, so rows may show the wrong tick or avatar, or crash when the subtitle view lookup comes back null. These lookups should refer to the intended resources by name, so the selection list renders correctly across builds and the code can be read without guessing what each number is.

Right now UserViewHolder finds its subtitle TextView with findViewById(2131362019). Both the click listener and onBindViewHolder set the check icon to 2131231002 when the user is selected and 2131231082 when not. The placeholder passed to ImageLoader2.loadImageFromPath is getDrawable(2131230838). Everything around these calls already uses symbolic names, such as R.id.avatar, R.id.nick_name, R.id.tick and R.color.titleBackgroundColor. These few literals are the odd ones out. A literal only stays valid while the generated R values happen to line up, and aapt gives no such guarantee.

From the surrounding code I can infer what each number means. The subtitle sits in the row next to the nickname and is cleared on bind, so it should be the row's hint text, R.id.hint_text. The two tick images pair with the selected and unselected branches, so they should be R.drawable.ic_tick_selected and R.drawable.ic_tick_unselected. The avatar fallback is a gray placeholder, R.drawable.avatar_gray_180. I still need to check that each of these names exists in the layout and drawable folders, and that the current generated values match the literals, so the behaviour is unchanged today. Some references here use com.bytedance.sdk.openadsdk.R for the white color. I'll keep that as it is and resolve the new names against the app's own R, the unqualified one used for R.id.avatar, because that is where the row layout lives.

I'd rather use names than keep the numbers with comments, or look them up at runtime with getIdentifier. Comments do nothing to stop drift, and getIdentifier trades compile-time checking for string lookups. The selected and unselected tick pair is set in two places, the click handler and the bind. Both have to be updated together, or a recycled row could show a tick that doesn't match its select flag. Nothing else in the class has to change.

For testing, a list instrumentation or Robolectric test should bind a selected and an unselected DKUser. It should check that the tick drawable and background match the flag, that the subtitle view is non-null and empty, and that tapping a row toggles both the tick and the background.